AccountModule no longer compiles. The host interfaces it adapts to now declare abstract members that its inner classes do not implement: account-load callbacks on the activity host, and progress show/hide on the analytics host. The module needs to build again, and the account card's behaviour must stay as it is.

AccountModule has an anonymous host that wraps BratevanMainActivity and only overrides getActivity(). It also has AccountTrackerAdapter, which implements AnalyticsHost and only supplies analyticsManager. The interfaces behind both now declare more abstract members. The host side needs onAccountsLoaded, taking a list of AddFundsOption, and onLoadFailed. AnalyticsHost needs showProgress and hideProgress. Until both classes implement these, the module fails to compile. Other modules are being adjusted to their changed interfaces at the same time, so this looks like one wider interface reshuffle.

The account loader reports its results through AccountView, not through this host, and the account card has no spinner of its own. For those reasons I'll make all four members empty and add a short comment on each saying why. I'm choosing this over giving the interfaces default bodies, because other implementers probably rely on these members being abstract. I also need to import AddFundsOption. The test is a compile check, plus a check that AccountView still receives the loaded accounts.